The shelf and history conversion methods are called clone, clone2 and clone3. The names are misleading: DReadHistory's clone overrides Object.clone yet returns a different type, a DBookHistoryBean. Rename them to say what they produce, and keep every call site behaving exactly as before.

In HistoryFragment, two places look up a DBookHistoryBean by book id. When none exists, they build one with readHistory.clone() and save it through BookRepositoryModel. That method is not a copy. It overrides Object.clone but returns a new DBookHistoryBean holding the book id as a string, the chapter id, and zeros for the other two arguments. Readers will take it for a clone of the history entry, and the @Override on a different return type is confusing. I'm renaming it toBookHistory and dropping the override. I'm not changing it into a real Cloneable copy, because callers want the record type, not another DReadHistory.

The same cleanup covers DBookShelf. clone(other) and clone2 become two toCollectionBook overloads, clone3 becomes toJoinedCollectionBook, and the docs are updated to match. Callers in ShelfListFragment and MainActivity change with them. The method bodies stay as they are. Other callers of the old names still need a search, since a leftover clone() call on DReadHistory would hit the protected Object.clone and fail at build. A test should check that toBookHistory returns the bookId string, the chapterId, and zeros for the rest.